The shopping-cart request callbacks keep their state in fields named things like `isBoolean`, `string` and `str`, so it is hard to tell what they mean. The cart-adding code in ShopCar and the similar cart, shop and checkout screens should name this state clearly: whether the request failed, and the response text. Behaviour must stay exactly the same.

In ShopCar the anonymous `Callback.CacheCallback<String>` has two fields. `isBoolean` is set to true in `onError`. `string` holds the result from `onCache` or from a non-null `onSuccess`. Then `onFinished` logs and parses that text as JSON only when there was no error and the text is not null. The names describe the types, not the purpose, and the same pattern is repeated in ShoppingFragment, ShopActivity and JieSuan (where it is `str`). I'm renaming them to `hasError` and `response` in every one of these callbacks so the intent reads the same everywhere.

I'll keep this a pure rename and not pull the callbacks into a shared helper class. That would be a larger refactor, and the screens differ in what they do on error (some close `MyDialog`, this one doesn't). Each field is private to its anonymous class, so there are no outside references to update. The condition order, the null check in `onSuccess`, and the log tags stay as they are. The only risk is a missed occurrence, which the compiler would catch. No new test is needed beyond confirming the adding-to-cart flow still shows the same toast and status handling.